The custom TextView has two problems. Turning strike-through off with `setMiddleLine(false)` also wipes every other paint flag, so the text loses anti-aliasing and looks jagged. Separately, the random-colour text watcher freezes or overflows the stack as soon as the text changes. Turning strike-through off should remove only the line. Colouring each character should happen once per change, without recursing.

Right now `setMiddleLine(false)` calls `getPaint().setFlags(0)`. That drops anti-aliasing and any other flag the paint carried, not just strike-through. The "on" branch still sets strike-through plus anti-alias explicitly, and I'll leave it as it is. For the "off" branch I'll read the current flags and clear only `Paint.STRIKE_THRU_TEXT_FLAG` with a mask. That keeps anti-alias, and any other flag set elsewhere, intact. I'll update the comment above it so it no longer describes clearing everything.

In `MyTextWatcher.onTextChanged`, the watcher builds a `SpannableStringBuilder` with a random `ForegroundColorSpan` per character and calls `setText`. Assuming the watcher is attached to this view, `setText` fires the watcher again, so it probably recurses without end. I'll add a re-entrancy guard. It is an `updating` field set true around `setText` and reset in a `finally`, so an exception can't leave it stuck. `onTextChanged` returns early while the field is set. Removing and re-adding the watcher would also work, but the guard is simpler and keeps registration untouched.

Tests should check three things. After turning strike-through on and then off, anti-alias is still set and strike-through is not. Setting text triggers exactly one recolouring pass. An empty string still skips colouring.